In CartFragment, two local variable names misdescribe what they hold. The view inflated for the "remove rewards at checkout" dialog is named as if it were a clone. The intent that opens BusinessStoresActivity is named as if it started sign-in. These names mislead anyone reading or maintaining the cart flow. They should be renamed to match their purpose, with no change in behaviour.

In the rewards-at-checkout branch, the fragment inflates R.layout.remove_rewards_at_checkout into a local called cloneView. It uses that view to find rewardRemoveBtn and addMoreProduct, passes it to builder.setView, and passes it again to alertDialog.setView. Nothing is cloned, so the name says nothing about what the view is. I'll call it rewardsDialogView. Separately, goToStores() builds an Intent for BusinessStoresActivity but names it signInIntent. That name probably came from the extra key STORE_ACTIVITY_SIGN_IN_FRAG_INTENT, yet the method's job is to open the stores screen, so storesIntent fits better.

This is purely a local rename. Both variables are scoped inside their blocks, so no other file or caller is affected. I'm leaving the extra key string as it is, even though its wording is odd, because BusinessStoresActivity probably reads that exact key. Renaming it would change behaviour and would need a coordinated edit there, so it needs a separate look. I'm also keeping the double setView call untouched, since this change shouldn't alter dialog behaviour. No new test is needed. The existing flows should still show the rewards dialog with working buttons, and should still launch BusinessStoresActivity with the same extra.